When a gift is sent, the call that picks the loading indicator for the request passes a bare number. Nobody reading the code can tell which loading style that means. The caller should name the loading style it wants, so the intent is clear and stays in line with other screens, while the gift screen behaves exactly as it does today.

In `GiveGiftActivity`, the gift-posting path calls `RxUtils.rx(this, 2, false, flowable, ...)`. The literal `2` picks the loading-indicator mode. Nothing at the call site says what `2` stands for, and the same literal is repeated across many activities, fragments and dialogs that go through `RxUtils.rx`. The project already has `LoadingConstant` in `com.hs.shenglang.net.constant`, and `LoadingConstant.FRAME` is already referenced at another call site, so I'll use it here and not add a new constant or change `RxUtils`.

The substitution only keeps behaviour if `LoadingConstant.FRAME` equals `2`. I still need to confirm that in the constant's definition. The third argument, `false`, and the `OnNextOnError` callbacks stay as they are. This file needs the `LoadingConstant` import next to `Constant`. Most sibling call sites switch to the same constant, but `MyDressActivity` goes back from `LoadingConstant.FRAME` to the literal `2`. There is no logic to unit-test. A manual check that sending a gift still shows the same loading indicator as before is enough.